Across many recomposition lambdas, the changed-flags value is run through `oc8.O0` before it goes to the composable being recalled. That name says nothing about what it does, so anyone reading these call sites has to go and look it up. Call sites should read clearly as "update the changed flags", with no change in behaviour.

In this dispatcher each branch casts the first argument to the composer `vo8` and ignores the Integer. It forces bit 0 on in the captured `bits`, passes that through `oc8.O0`, and calls `d0k.o`, `d0k.h` or `d0k.c` with scope, composer, action, enabled and content. The same `oc8.O0` call shows up in many other lambdas, sometimes on a constant `1` and sometimes on a second flag word. Its only job is to transform changed flags, so I want one name that says that: `Bits.updateChangedFlags`. Renaming at a single call site, or adding a comment beside each one, would leave the opaque name in place everywhere else.

The rewrite has to be purely mechanical. Each argument expression stays exactly as it is, including the `| 1`, along with its argument position and the branch it sits in. `Bits.updateChangedFlags` must compute exactly what `oc8.O0` computes, and that still needs confirming. Every remaining caller should move over so there is a single name. A test should show that the new function returns the same values as `oc8.O0` for sample inputs, such as 1, 0 and values with higher bits set.